Every game-level test class repeats the same setup: delete data/profile.json before each test, start the game harness at the top of each test method, and stop it afterwards. This boilerplate is copied across many test classes and is easy to get wrong or forget. We want one shared place that gives each test a fresh profile and a running game, so that test bodies contain only the behaviour they check.

Right now StartUpTest, like SettingsTest, PetTest, MainGuiTest, SummaryTest, RoomsTest, SleepTest and BedroomTest, has a @Before method that deletes data/profile.json and an @After method that calls GameHarness.stop(). Each test then calls GameHarness.start() itself, and StartUpTest keeps the KimmoGame that start() returns. I want a common base class that owns that lifecycle, so each of these classes extends it and drops its own hooks and the start calls. The base class also needs to start the game in its @Before, after deleting the profile, or the tests would run with no game. Using a base class fits better than a JUnit rule here because every one of these classes needs the same thing and nothing else.

StartUpTest needs extra care. startsInTheBedroomWithThePetAndTheMainGui needs the game instance, so it reads GameHarness.game. I still need to confirm that the harness keeps the started game in that field. theProfileIsKeptAndStatsDropForTheTimeAway stops the game partway through and then works with what was saved, so the shared @After has to cope with stop() being called again on a harness that is already stopped. I need to check that. StartUpTest keeps its own profileFile field because its tests still read the file directly. Some tests may need a restart in the middle, as the sleep test about restarting shows. The tests should still pass unchanged in behaviour, and each one should begin from a deleted profile.